When a voice command counts backward through the play list to remove an item from favorites or subscriptions, the count that lands on the first item gets the currently playing item instead. Counting backward should reach every item, the first one included, so the command acts on what the user named.

In the BACKWARD branch of RemoveFromSubscribeProcessor, the target position is playItems.size() - index - 1. The guard keeps it only when it is below the list size and strictly greater than zero. So with five items, index 4 yields position 0, the check rejects it, and control falls through to the current item. The comment even records this as behaviour, but position 0 is a valid list index. The lower bound is off by one, and the fix is to accept backItemPos >= 0. I rewrite the comment so it says index 4 reaches the first item.

AddToSubscribeProcessor has the same backward arithmetic and the same strict > 0 guard, so it needs the identical change to keep both processors in step. Negative positions from an out-of-range index still fail the guard and fall through as before. A test should set up a short play list, send a backward directive whose index maps to position 0, and assert that the first item's id comes back rather than the current item's.